When a user uploads a large file (one over the 4 MB chunk size) and the server can't be reached while the app asks what it already holds of that file, nothing tells the user the upload failed. The file never shows as failed, and any later large files in the same pick are not checked either. A failed check should be reported as a failed upload for that one file, so the user sees the usual upload-failed hint, while the other files carry on. A test should cover this.

In `YZUploadClient`, each picked large file is mapped to `baseRepository.checkLargeFile(path)`, after its `VoUpload` is stored in `uploadMap` under the path. The result goes to a subscriber that reads `largeFileInfo`. If the check fails, for example because the server is down, the error travels out of the inner observable and probably ends the whole stream. No `UploadState.ERROR` event is posted for that path, so the uploads page has nothing to react to. Any files after it in the same pick are never checked.

I want to handle the failure per file, inside the mapping, with `onErrorResumeNext`. That is the one place that still knows the path and its `voUpload`. There I post an ERROR event through `YZUploadEventManager` with the path, its MD5, its length, the category, the parent id and the replace flag. The document string comes from the replace map when there is one and from `getVoDocument()` when there isn't. Then I return `Observable.empty()`, so the subscriber never receives a bogus `largeFileInfo` and the next file is still checked. An error handler on the outer `subscribe` would not work: by then the stream is already over, and it no longer knows which file failed.

The test opens a folder and picks "upload local file". It keeps the recent tab's `UploadDocumentsFragment` alive behind the folder, since that page is probably what turns the ERROR event into the toast. It writes a 5 MB file, stops the server, feeds the path to the file picker callback, and waits for the `doc_upload_faild_hint` toast. At the end it restarts the server. `UploadManager` is a singleton that keeps the services and records of the app it was created in, so it also needs clearing in `FreshProcessState`, next to `YZUploadClient`, to keep tests isolated.